The day-ticket tests always open the ticket screen as an ordinary sale, whatever line they use. Nothing checks how a group-buy (pre-sale) line behaves. Such a line should show the group-buy title, hide the request-open-line entry, and after a day is picked and the order submitted, the payment detail should mark the order as still gathering a group. A test should cover this.

Right now the test helper `open` starts `DayTicketActivity` through `startThisActivity` with the line from `BuySteps.line(lineCode)`, but it hardcodes the fourth argument to false. Every test therefore drives the screen as a normal purchase, even when the line data says otherwise. The screen probably takes that boolean as its pre-sale or group-buy mode. So a group-buy line such as "P001" would never reach its own title, visibility or order-flow branch under test. I don't want a separate helper or a per-test flag here. The line object already carries `preSaleFlag`, so the helper should read that flag, pass true when it equals 1, and let the data set the mode. That way the existing tests on ordinary lines like "S003" keep passing false, as long as their fixtures don't set the flag. That is worth a quick look in `BuySteps`. The helper also needs the `LineDetailBaseInfo` import, because the line is now held in a local variable.

The new test should pin the visible result of the mode. The title reads "拼团购票" and `requestOpenLine` is GONE. After tapping the first bookable cell and `btSubmitOrder`, the `PaymentDetailActivity` shows "拼团中" in `tvLineCard`. This depends on the test server serving "P001" with `preSaleFlag` 1 and with bookable days, which I should confirm.